SzoneAdapter does not line up with the project's current utilities. It imports DensityUtils from an app.utils package instead of the shared com.valtemex.melody.utils one, and it reads the signed-in account through a getter-style call on AccountManager. The adapter should build against the same density helper and the same Kotlin-style current-user property as the rest of the codebase, with its owner-badge and placeholder behaviour left exactly as it is.

Right now SzoneAdapter imports DensityUtils from app.utils. In two places in the bind code it calls AccountManager.getCurrentUserInfo().userId. Once is to decide whether iv_my_szone shows, comparing against bean?.owner?.userId. The other is to decide whether the owner-only placeholder panel appears when hotPosts holds a single preset post, comparing against bean.ownerId. Other places are being moved the same way: RoomMemberAdapter, EmMsgUtil, VerifyCodeDialog, UserProfileFragment and PhotoOperationClickListener all switch to AccountManager.currentUserInfo, and VerifyCodeDialog and UserProfileFragment also switch to com.valtemex.melody.utils.DensityUtils. So this adapter has to follow along, or it is left on the old forms. I'll point the import at com.valtemex.melody.utils.DensityUtils. I'll read the account as a property, currentUserInfo.userId. I won't add a local wrapper or alias, because the other files use the shared helper and property directly.

The logic stays the same. A null owner still hides the badge unless the current userId is also null, because the safe-call comparison is unchanged. The preset-only branch still fills the placeholder only for the owner and still returns before the post rows. I still need to check any DensityUtils calls in the rest of the file to make sure their signatures match the shared class, probably dp2px. A test should bind an owned zone and a foreign zone and assert iv_my_szone visibility. It should also bind a preset-only zone for the owner and for a non-owner and assert which of ll_self_none_content, ll_whole_content and ll_content_none are visible.